The root dependency component no longer lines up with the code that uses it. The name AppComponent belongs to the class that builds UserVoiceActivity's dependencies. The root component's binding providers carry index-based names, such as the app-module provider at index 11, and some of the names are wrong: app-module index 8 is labelled a preference store. The injectors and factories need to reach each root binding by its real type and under the several names they use for it, through one shared component type. Until the naming and the module types match what the bindings really are, the graph cannot be wired correctly.

Today AppComponentImpl implements an AppComponent interface and declares its own final I4.a_2 fields. Each field is named after a module and an index, for example appModuleBinding6Provider or infraModuleBinding3Provider. A few have hand-picked names: preferenceStore for app-module index 8, userDataStore for index 12, firebaseAnalytics for firebase index 0, inAppMessagingDisplay for firebase index 2, and appDatabase for database index 3. The constructor takes TrackingModule, AppModule, DatabaseModule, InfraModule, FirebaseModule, ClientModule, ApiModule and an InjectorBindings. It wraps AppModuleBindingProvider, InfraModuleBindingProvider, FirebaseModuleBindingProvider and ModuleBindingProvider instances in X3.a_2.a. Small typed accessors cast provider output, and d(Object) stores injectorBindings() on LunaApp.injectorBindings.

The cause is that the names describe positions, not contents, and some positional guesses are simply wrong. App-module index 8 is the ApiService binding, index 12 is AppCoopApi, and database-module index 3 stays the app database. The injectors also read one binding under many different names, and they probably do so through a type they can see, not through the impl's private naming. On top of that, the name AppComponent is taken by the UserVoiceActivity component. So I rename that class to UserVoiceComponent and free the name for the root.

I make AppComponent an abstract class that implements V3.b_2 and declares every provider field, all but calendarApiProvider and its aliases with their real generic type. For each binding it declares the primary provider first, then the alias names, and an aliasBindings() method points the aliases at the same object. An appComponentImpl field casts this to the impl, so factories such as InjectorFactoryProvider5 can hand singletonComponent.appComponentImpl on to the subcomponents. Keeping the typed accessors on the impl and adding more of them is the obvious alternative, but it would mean dozens of forwarding methods, and the alias names would still be missing. Declaring the fields once in the base gives both the real name and the aliases a single home. The impl now extends that base. Its constructor takes TaskDispatcher, AppModule, ContextFactory, CacheScope, AppInitializer, AppUtils and two Object modules, and it builds ServiceProvider, ComponentProvider, FirebaseProvider and AppProvider instances under the same indices as before. I drop the appDatabase(), firebaseAnalytics(), preferenceStore() and userDataStore() accessors, and every caller of them still needs a look.

Order is the main edge case. aliasBindings() must run after every primary provider is assigned, or the aliases copy nulls, so I call it last in the constructor. The factory providers still receive this before construction finishes, and that only works because they read fields lazily. Fields declared in the base can no longer be final, so I update the class comment to say they are set once rather than final. The static in-app messaging helper becomes provideInAppMessagingDisplay. It takes an AppComponent and keeps the firebaseModule null check by going through appComponentImpl. The last constructor argument is now the eighth module, which holds the application, and billingRepositoryProvider is built from it rather than from an InjectorBindings.

Other places need to follow. LunaApp's injected field becomes dependencyModule, so d(Object) must assign that field. Every subcomponent that referenced the old AppComponent class must use UserVoiceComponent. Any code that built AppComponentImpl with the old module types has to pass the new ones.

A test should pin down five things. Each named provider must resolve to the binding at its documented index, for instance apiServiceProvider at app index 8 and firebaseRemoteConfigProvider at firebase index 1. Every alias must be the same object as its primary provider. Repeated get() calls must return the same instance. d(LunaApp) must set dependencyModule, and provideInAppMessagingDisplay must still fail with NullPointerException when the firebase module is null.